Each time the schedule screen's view is rebuilt, for example on returning to it, it takes a fresh WebView from the shared pool. The loaded page and its state are lost, and extra pooled WebViews are taken. The screen should keep using the WebView it already has.

Right now the view setup always calls WebPools.getInstance().acquireBridgeWebView(activity). It gives the result MATCH_PARENT layout params and adds it to the web_schedule LinearLayout. The fragment instance outlives its view, so each view recreation replaces mWebView with another pooled instance. I want to acquire only when the lateinit mWebView is not yet initialized, and reuse it afterwards. SignDetailFragment gets the same guard. DetailFragment wraps the whole acquire-and-attach block in it, so there a kept WebView is not attached again. In ScheduleFragment I still need the kept WebView inside the new container.

Before adding, I call removeView on the container so the same child is not added twice. But removeView only detaches a child of this container. If the WebView is still attached to the previous view's container, addView would probably fail. I still need to check whether that old parent gets cleared or whether I should detach from mWebView's own parent. A test should recreate the schedule view, then check that it keeps the same WebView instance, attaches it exactly once and does not crash.